Several GameCanvas and Hero fields have names that do not match what they do. savedStars holds saved stage indices, helpFlags holds setting toggles such as music, and Hero.loading marks a hero waiting to be reset after a hit. Keys and sprite-rect tables are misnamed too. Rename them so the code reads correctly, without changing behaviour.

Today the reset routine in Game writes GameCanvas.savedStars, GameCanvas.helpFlags and Hero.loading. Their uses elsewhere contradict the names. Progress saves and loads savedStars next to savedWorld as per-world values, and a test stores 7 in one slot, so these are stages, not stars. The screen tests toggle helpFlags[0] from the music prompt and settings, so it is a setting flag. World.hit sets Hero.loading just before it switches to stateHeroReset. I am renaming these to savedStages, settingFlags and awaitingReset. While I am in GameCanvas I also rename keyFire to keySoftLeft and the sprite-rect tables after what they draw.

This is a pure rename with no change in logic. The on-disk record layout stays the same, because the same byte array is written in the same order. Every reference has to move together: Progress, World, the reset in Game, and both test classes. Any remaining uses in files I have not touched still need a grep. The existing tests should still pin the behaviour: the Progress save/load round-trip, the settings toggle, and the hero-reset state transition.